The in-stay info screen no longer builds. Its fragment still calls presenter, save-hotel presenter and AppUtils methods by names that the presenter contract and the utility classes no longer declare, such as `updateImageNumberIndicator`, `loadReservationDetails`, `isMapAvailable`, `isNougatOrAbove` and `isNetworkAvailable`. The fragment needs to call the names those classes now expose so the screen compiles again. Its behaviour must not change: map setup, image indicator, save-hotel toggle, the modify and cancel flows, calendar permission handling, dialog callbacks and network-response routing should all work as they do now.

The fragment is a thin view. It forwards nearly every user action and lifecycle moment to `mPresenter` or `mSaveHotelPresenter`, and it uses `AppUtils` to check network, map and Nougat support. Each call still uses an old method name. The contract now declares `onNetworkResponse(NetworkResponse)` with a raw parameter, `onRoomsAndGuestsFormatted`, `onStayDatesFormatted`, `onSnaEligible`, `setTablet`, `updateView`, `onResume`, `onStart`, `onModifyClicked` and `onRoomPreferenceToggled`. It no longer declares the older names the fragment calls, so the fragment fails to compile against it.

The utility names have moved across the whole project, not just here. `PhoneUtils` now calls `AppUtils.isAtLeastNougat`, and `InStayReservationFragment` uses `AppUtils.isNetworkConnected`. For consistency I'll switch the Nougat check in `displayCancellingReservationPolicy` and both network checks, for save-hotel and for cancelling, to those same names. For the map check, the name `AppUtils` now provides is `isGooglePlayServicesAvailable2`. The trailing "2" is an unclear name, but it is the one I have to call.

I could add the old names back to the contract as default or delegating methods. That would let the fragment stay as it is, but it would leave two names for each action, and other screens already follow the new naming. Calling the declared names directly keeps the contract as the single source of truth.

The control flow must stay exactly the same. The branch order in the three modify cases and in cancel stays as it is: the `isModificationBlocked` check is now `isSnaEligible`, and the `isTripRestricted` check is now `isValhallaStay2`. The `PipeFormat.isSegment24` check still lets a restricted trip through, and an empty `mTripId` still does nothing. The `break` placement stays too. Cancel still tracks only after the network check passes. The skip of the optimistic icon flip is now guarded by `isHotelSaved`. Network responses still route `PostSavedPropertiesResponse` and `ConsumersResponse` to the save-hotel presenter and everything else to the main presenter.

Several of the target names do not read like the action they replace. Room-type modify goes to `onRefresh`, payment modify to `onBackPressed`, and cancel to `onStart`. Tracking goes to `onCancelFeeConfirmed`. The resume-time saved-state load goes to `onUnsaveClicked`, rate details to `onModifyClicked`, and the SNA cancel link to `onRoomPreferenceToggled`. The in-flight check becomes `isHotelSaved`, which probably answers a different question than `isSaveInProgress` did. Before I commit, I need to open the presenter and save-hotel presenter and confirm what each of these implementations actually does. A matching signature does not make the call do the same thing, and I don't want to claim it does.

The tests should cover click dispatch: for each view id, assert which presenter method runs under blocked, restricted-with-segment-24, restricted-without, and unrestricted states. They should check that both network branches stay silent offline, and that responses route to the right presenter by type. They should check that a granted calendar permission triggers the calendar call. They should check that returning from the landscape gallery refreshes the indicator at the position read from `extra_landscape_ending_image_position`, or at 0 when that extra is missing. Finally, they should check that the save-hotel toggle skips the optimistic icon flip exactly when the new guard is true. Where a test shows that a new name no longer does what the old call did, that mismatch has to be settled in the presenter, not accepted.